Our request message classes, such as GetFeedListRequest and its siblings, reach the Wire runtime through short names whose meaning is unclear: h_2 and i_2 for the reader and writer, b_2 for the internal helpers, a_2 for the builder base, and single-letter methods like d(), g(), m(), e() and a(). That makes the adapters and equals/toString hard to read or check against Wire's documented API. We want these classes to use Wire's public runtime names. Encoding, decoding, equality and string output must not change.

Right now GetFeedListRequest imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. The adapter's encode takes an i_2 and ends with writer.a(unknownFields()). decode takes an h_2 and reads tags in a loop driven by reader.d(), reader.g(), reader.m(tag) and reader.e(token). equals compares fields through b_2.i, and toString wraps string fields in b_2.p. From how they are used, these map onto Wire's ProtoWriter, ProtoReader, Internal.equals, Internal.sanitize, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes and Message.Builder. I can't tell why they carry these names, but the calls only make sense as those operations.

What's missing is readability, not behaviour. Anyone checking, for example, that unknown fields are collected only after the tag loop ends can't confirm it without guessing what e(token) does. I'll switch each reference to the public Wire name and leave the logic alone. The field order, the skip conditions in encode (null base_request, empty strings, ByteString.EMPTY, page_index of 0), the tag-to-field mapping for cases 1 to 6, and the default branch all stay exactly as they are. I could have added thin wrapper classes or aliases so the short names keep working. I'm not doing that, because it would keep two vocabularies alive and hide the real API even further.

The same rename has to run across the other request classes: GetArticleDetailRequest, GetPointsBillingHistoryRequest, GetGameDetailRequest and probably more. Each file keeps its own local style. GetGameDetailRequest calls the helpers through the fully qualified com.squareup.wire.internal path rather than an import, so there I only change the class and method names. GetPointsBillingHistoryRequest's Builder extends a bare a_2, so how that name is brought in still needs a look to make sure nothing stale is left behind. Once everything is switched, I'll search the project for any remaining h_2, i_2, b_2 or a_2 references so nothing half-renamed survives.

Some behaviour has to survive untouched. equals still starts with unknownFields().equals(...), so a message decoded with extra tags stays unequal to one built without them. In decode, a repeated tag still replaces the earlier value, base_request included. Unrecognised tags still go through readUnknownField and end up in the built message, and encode writes them back after the known fields. In toString, only base_request, count, state, channel and ref_id are null-guarded. page_index is appended unconditionally, so the replace(0, 2, ...) trick always finds a leading ", ".

Some comments mention these calls loosely, for example "the reader reports -1". They stay accurate, because nextTag keeps the same -1 sentinel in the loop condition. Nothing in the field declarations or the Builder's fields needs to change beyond the superclass name.

Tests should pin down behaviour rather than names. A round trip of a fully populated GetFeedListRequest should decode to an equal message. A payload carrying an extra unknown tag should keep those bytes through decode and re-encode, and the result should not equal a message built without them. Encoding defaults should skip empty strings, a zero page_index and empty bytes. A message with all nullable fields null should print as GetFeedListRequest{page_index=...}, with the sanitized string fields appearing only when set. The same checks applied to the sibling classes would catch a mistake in any single file's rename.